The push receiver, and a number of other classes across the app, log through a class named `f` in the logger package with single-letter methods `a`, `b` and `e`. Nobody can tell from a call site what level a message goes out at, and these calls probably do not match the logger library's public API, which leaves the code fragile against library updates. Logging should go through the library's documented `Logger` facade, with readable level names. Each message should keep its text and its rough severity. Push handling and every other app behaviour should stay the same.

In this receiver, `bundleToString` and `onReceive` log through the class `f` from the logger package. The other classes that use `f` follow the same pattern. From how it is used, `f.a` carries routine trace output: the incoming action and extras, the registration id, custom messages, notification ids, rich-push callbacks and unhandled actions. `f.b` carries failures: bad extra JSON, the JSON parse error in `handleCustomMessage`, and the catch-all in `onReceive`. `f.e` is used once, for the connection state change. Why the names are single letters is unclear. What matters is that a reader cannot tell the level, and the calls are tied to a type that is probably not the library's supported entry point.

The fix I want is to import `com.orhanobut.logger.Logger` and use its named static methods. I map `f.a` to `Logger.d`, `f.b` to `Logger.e`, and `f.e` to `Logger.i`, so each message keeps about the same severity as now. I am not adding a wrapper or a project-level logging helper, even though the many call sites might suggest one. A thin wrapper would only hide the levels again behind another name. The library's facade already reads well and is what its users know.

The other files need the same treatment, so the pattern stays consistent across the app. That covers the update receiver, the load-more footer, `RxTimerUtils`, the image dialog, the card activities and fragments, and the presenters. A few of those call sites need more than a rename. Some wrapped the argument in an `(Object)` cast, which I drop because the message is just a string. One call in `EntityCardInfoActivity` first passes a tag and then logs: `f.a("eventbus").a(...)`. That becomes `Logger.t("eventbus").d(...)`, keeping the tag. Other call sites also exist and need the same edit. Afterwards a search for any remaining import or fully qualified use of `com.orhanobut.logger.f` should come up empty.

There is one edge case in this receiver. Several messages concatenate outside data into the string: push message text, the extras JSON, and the output of `bundleToString`. `Logger.d` and friends take the string as the message, with optional format arguments. I still need to look at whether the library version in use formats the message when no arguments are passed. If it does, a stray `%` in a pushed payload could throw inside `onReceive`. The broad catch would then swallow the exception and skip the handling for that intent. If the library leaves the message alone when there are no arguments, the text passes through unchanged.

Nothing else in the receiver changes. The action checks, the `TestActivity` launch on notification open, `handleCustomMessage`, and the `CrashReport.postCatchedException` call on bad extras all stay as they are. It is also worth checking that a log adapter is still registered at application start. Otherwise `Logger` calls compile but print nothing, and that would look like the change broke logging.

For verification, the first check is that the project builds with no reference to `f` left. A receiver test could feed intents for each action and check that behaviour is unchanged, for example that `NOTIFICATION_OPENED` still starts `TestActivity`. It should include a message body containing a `%` to pin down the formatting question. Where a test log adapter can be installed, it can also assert that the error paths log at error level and the connection change at info.